On the wedding-car and short-rent booking screens, switching on 送车上门 (door delivery) and 上门取车 (door collection) and typing addresses does not mark the order for delivery or collection. The flags come out inverted. Opening either screen before the city config has loaded can also crash it. Both screens should open without the config, and the order's entity should carry both choices when they are switched on.

In the checkbox listener of WeddingActivity and ShortRentActivity, checking cb1 sets isSendCar to false and unchecking sets it true. cb2 and isReturnCar behave the same way. The UI half is right: the address EditText appears when the box is checked. Only the flags are inverted, so I'll make them match isChecked and leave the visibility handling alone. Separately, the city-setup code calls AppContext.getInstance().getConfig().getAreas() directly. When the config hasn't loaded yet that throws a null pointer. I'll read the config once and assign startAreas and endAreas only when it is non-null, then still call generateCities(). Whether generateCities copes with null areas still needs a look. Keeping the guard local seems better than forcing a config load first, since the screen should work without it.

The test builds each activity with no config, checks cb_1 and cb_2, types both addresses and clicks tv_confirm. It then reads the "entity" extra from the next started activity and asserts isSend() and isReturn(). That pins both the crash and the inverted flags, in both screens.